Some of the config file manager's helpers are hard to follow. They use throwaway or unclear local names (temp, replaceAllNull, mainConfig, realExist, acticeMdt), copy the config name into a second variable for no reason, and store results in intermediate variables that only feed the next statement. I'd like these methods cleaned up so they read plainly. Behaviour must not change at all: the same content is read, the same fallbacks to the bundled assets happen, and the MD5 comparison gives the same answers. Readability matters because these paths decide which ad config the app ends up using.

Three spots need attention. The file-reading loop reads each line into temp, trims it and strips carriage returns and newlines into replaceAllNull, then appends that. readAssestConfig copies configFileName into mainConfig and stores outFile.exists() in realExist, which is used once. The MD5 check reads the saved value into acticeMdt, a name that is unclear. None of these intermediates adds meaning.

I'll rename temp to line and append the trimmed, stripped line directly, keeping the trim and the "\r|\n" replacement in the same order so the joined string is byte-for-byte the same. In readAssestConfig I'll use configFileName everywhere and test !outFile.exists() inline. The logging call before the check already calls exists(), so inlining adds one more filesystem query, just as the old realExist assignment did. The copyAssets call, the readConfigContant read-back, the early return of mainContant and the final readAssets fallback keep their order and arguments. For the MD5 check I'll rename acticeMdt to savedMd5 and keep the null checks and equals comparison exactly as they are, so a missing file hash or a never-saved MD5 still counts as unequal.

I'm deliberately not touching the try-with-resources structure, the catch-all that returns null, the method names, or the ADZ_CONFIG_FILE_MD5KEY lookup. Renaming public methods such as readAssestConfig would ripple into callers, and that is outside this cleanup. A test should check three things. The multi-line reader still returns trimmed lines joined with no separator. readAssestConfig returns asset content both when the file already exists and when it must be copied. The MD5 check returns false when either value is null and true only when they are equal.